The compiler reports redundant casts in the request factory. It flags `payload` being cast to `String` a second time in the recovery phone-check branch, and `actionFn` being cast to a function type it already has. These warnings clutter the build output. The code should compile without them and behave exactly as before.

In the branch for case 11, `me = payload as String` already smart-casts `payload` to `String`. That makes the second `payload as String` for `phone` redundant. In the cancel-transaction branch, `actionFn` is a lambda that takes no arguments. Its inferred type is probably already `() -> Unit`, so casting it before assigning to `btnBuilder.onClick` adds nothing. I'll drop both casts and keep the first `as String` cast for `me`. That one does the real runtime check and triggers the smart cast, so the behaviour for a non-String payload doesn't change.

This is the same cleanup that's happening in `SantevaDialogContractImpl`, where the casts around `mapStateFlow` go. Other files are probably getting the same treatment too. There's nothing new to test. A compile that no longer shows those warnings, plus the existing tests passing, is enough. If anything could be pinned down, it's that `RecoveryCheckPhoneRequest` still gets the same string for `me` and `phone`.